The About screen test only checks that the version label matches the package manager's versionName. So it says nothing about which version the screen should show. The label should show the version the app reports to the server in its appVersion header, and the test should pin that exact value.

Today the About test reads versionName from the package manager and compares it with tv_version_name. That is circular. Whatever the build's versionName happens to be passes, so the test can't catch the screen showing a value that differs from the one the app sends the server. The version users see and the one the backend sees should probably agree, and that is the behaviour worth fixing in the test. The value to match is the appVersion header that AuthInterceptor sends.

I'll assert the literal "2.9.5" and add a short comment naming the header it mirrors. A hard-coded string is brittle when the version bumps, but that is the point: a bump then has to be checked on screen as well. I still need to confirm that AuthInterceptor's value really is 2.9.5, and that the About screen reads from that same source rather than from the package info.